The view model for numeric double options is meant to provide the range behaviour that the slider relies on. Today it sits on the older unit-value base, whose default step is 50, and its class comment names a parent class that is not its real one. It should provide the same range, step and unit-label behaviour as the other stepped double view models.

DoubleNumberOptionViewModel extends DoubleOptionViewModel, an AbstractUnitValueViewModel<Double> whose default step is 50. The class only adds the NumericViewModel<Double> contract and overrides nothing, so everything comes from its parent. Its comment says the logic comes from DoubleRangeOptionViewModel, which is not its actual parent. DoubleOptionViewModel3 is the numeric-property base. It defines a fixed 0 to 1000 range with step 1, and it takes its unit labels from the appliance's unit context, so they follow unit switches. AbstractSteppedViewModel is moving to that base as well. I'll change the parent rather than add overrides here, because the class is meant to stay a thin contract adapter. I'll also fix the comment so it names the real parent.

I still need to check that DoubleOptionViewModel3's constructor accepts an OptionDescription, since the stepped model passes a GenericProperty. I also need to confirm that it supplies getMinimum, getMaximum, getStepSize, getValue and getDefaultValue, because ComplexSliderItem subscribes to those. A test should confirm that a slider bound to this model gets minimum 0, maximum 1000 and step 1. It should also check that the unit label updates when the unit context changes, and that setValue round-trips a Double.